The work-from-home household screen's response callback has fallen out of step with the rest of that screen. It still fills the member list with the old expandable adapter and hides a progress view under a name the layout no longer uses. The other household callback and the new offline loader already use the current adapter and progress bar. This callback should render members and hide the spinner exactly as they do. After a successful response, the offline sync should start the way the screen's other background tasks start, so online and offline paths behave the same.

Right now, when the household response succeeds and the member list is not empty, this callback does three things. It builds a throwaway `ChainHelper` around the activity, puts an `ExpandableAdapter` into `activity.memberAdapter`, and calls `AlertHelper.configure(1, recyclerView)` before setting that adapter. On success, on the error codes and in both branches of `onFailure`, it hides `activity.binding.content.progressView`. In the path that receives code "200" with members to store for offline use, it builds an `OfflineSyncTask` and calls `run()` on it.

The rest of the screen has moved on. `HouseholdCallback2` puts a `WfhHouseholdAdapter` into `activity.adapter` and lays the list out with `AlertHelper.setLinearLayout(1, ...)`. The activity-result handler shows `binding.content.progressBar`, and the new `MemberLoader` hides it and also writes `owner.adapter`. This callback still uses `memberAdapter` and `progressView`, so it no longer matches the activity's fields and binding. It probably won't compile, and it would at least render a different list from the other paths. The point is to bring it in line, not to change what it decides.

I'll switch the adapter to `WfhHouseholdAdapter` with the same three arguments (activity, members, self). I'll store it in `adapter` and use `setLinearLayout` for the layout, as `HouseholdCallback2` does. The bare `new ChainHelper(this.activity)` only has whatever side effect its constructor has, and that purpose is unclear. The other callback dropped its matching `new ActivityHelper(details)` when it moved to the new adapter, so I'll drop this one too. Before I do, I still need to confirm nothing depends on that constructor's side effect.

For the offline sync, the screen's tasks now start through `execute()`. `MemberLoader.load()` is just `execute()` on a `BaseTask2`, whose work is split into `doInBackground` and `onPostExecute`. `OfflineSyncTask` is probably built on the same base, so `run()` most likely skips that split, and `execute()` is the right entry point. I still need to check what `run()` does on that class. The progress bar is hidden right after the task is started, with or without the change. So with `execute()`, the spinner will go away before the sync finishes. That differs from how `MemberLoader` hides its own progress once its work is done.

The progress rename covers every spot: the success branch, the "200" offline branch, and both halves of `onFailure`, including the `else` arms after the `IOException` check. None of those branches change in shape. `callbackType` still picks the same path, the response-code comparisons stay the same, and `ProgressHelper2.dismiss()` is still called where it was. The empty-list case is also unchanged: when `hasMembers` is false, no adapter is set.

A test should drive this callback with a successful response that holds members. It should then check that the recycler's adapter is a `WfhHouseholdAdapter` stored in `activity.adapter` and that `progressBar` is `GONE`. A failure with an `IOException` and one with a `SocketTimeoutException` should each leave the progress bar hidden. On the "200" offline path, the test should confirm the sync task was started through `execute()` and that the list isn't filled from this callback directly.